Sharing a reader page to WhatsApp loses text. The message is put straight into the whatsapp://send link unencoded. If a page contains "&", "#" or "%", everything after that character drops out of the message or is misread, so the shared story and the trailing app link are cut off. The full message (intro text, part number, page text and closing link) should arrive whole, whatever characters the page contains. The same share from the notification story screen has the same problem. Separately, the reader screen leaves its page cursor open after loading and should release it.

In the reader activity, the WhatsApp branch of the share dialog builds one long string: a Tamil intro, the app link, "பாகம் - " with pos, the page text txt, then the intro and link again. It hands that string straight to Uri.parse after "whatsapp://send?text=". Uri.parse does no encoding; it keeps the string as written. So the Tamil text, the newlines and whatever the page holds all land in the URI raw. As long as the page is plain prose this happens to work. But an "&" in txt ends the text parameter, a "#" starts a fragment and hides the rest from the query, and a stray "%" can be taken as the start of an escape. WhatsApp then gets a truncated or garbled message.

The fix is to percent-encode only the message value with Uri.encode and concatenate it after the fixed "whatsapp://send?text=" prefix. Uri.encode escapes everything outside the unreserved set, so "&", "#", "%", spaces, newlines and the Tamil text all become escapes, and getQueryParameter("text") decodes them back to the original. I could rebuild the URI with Uri.Builder and appendQueryParameter instead. But wrapping the existing literal keeps the scheme and the rest of the share code as they are, and matches the change I'm making to the same WhatsApp share in ST_Activity. That screen builds a similar raw string around body2 and needs the same wrapping. The message text itself, the subject extra and the package stay as they are.

While I'm in this activity, the page-loading method reads from a cursor and only catches exceptions, so the cursor is never closed. I'll close it in a finally block so it is released whether the read succeeds or throws. The cursor is probably assigned before the try. I should check it cannot be null at that point, or the finally block would throw. Other cursor, stream and ad-view leaks are being cleaned up across the app, along with a close method on DatabaseHelper. The reader probably doesn't need that close for this fix.

A test should open the reader on a page whose stored content contains both an ampersand and a hash. I can set it up by updating the bharatham row directly. The test registers a com.whatsapp share target, taps the share button and picks the first entry in the dialog list. Then it takes the data URI from the started activity and reads its text query parameter. It should assert that the page fragment around "&" and "#1" comes through intact. It should also assert that the text still ends with the app link, which shows nothing after the special characters was dropped.